The duration formatter in TimeManager writes its unit sizes as bare literals such as 86400000L and 3600000L. Elsewhere the project already defines millisecond constants in its shared utility. The formatter should use those, so the unit values come from one place and read clearly.

Right now formatDuration divides by raw numbers: 86400000L for days, 3600000L for hours, 60000L for minutes and 1000L for seconds. It also takes the remainder by 1000L for milliseconds. The output is correct, as the "1d 01:01:01.001" example in the Javadoc shows. The problem is that a reader has to check each number by hand, and the values repeat what com.elronor.util.MillisFormat probably already provides as DAY_MILLIS, HOUR_MILLIS, MIN_MILLIS and SEC_MILLIS.

I'll import MillisFormat and swap each literal for the matching constant, including the millisecond remainder, which becomes SEC_MILLIS. The modulo factors 24 and 60 are unit ratios, not millisecond sizes, so they stay. I still need to confirm that the constants are long, or at least that they widen cleanly, and that their values match the old literals. If they do, the output is unchanged. A test should pin 90061001 ms to "1d 01:01:01.001", and 0 to "0d 00:00:00.000".